The source is cluttered with trailing "// Join: ..." comments on method signatures, field reads and imports. They record old naming decisions, such as which interface method a callback maps to or which field stands for an earlier name, and do not describe behaviour. In ResultCallback they sit on onUpdate and on reads of requestQueue and locationPipeline. They make lines long and distract readers. The wanted outcome is to drop these notes across the affected files and leave behaviour and the explanatory comments unchanged.

In ResultCallback, onUpdate switches on kind. Each branch reads fields from DecorationController: requestQueue under the controller lock, and locationPipeline both for the LogTag that runs after TaskRunnable and for the default branch that stores lastEvent. Several of these lines carry a trailing "Join:" note explaining which interface method or field the name stands for, for example "session -> requestQueue" or "routeState -> locationPipeline". These notes say nothing about locking order, executor ordering or when the event is stored. The comments that do carry that meaning are the ones about the controller lock coming before the session queue, the refresh being queued on the same executor, and the event being stored before refresh. Those stay exactly as they are.

I remove the notes and leave every statement alone. The local names rideSessionManager and routeState look odd next to the field names, and I could rename them. I keep them so the cleanup stays purely about comments and cannot change behaviour. The same kind of note is removed in other files too: imports and field reads in TripEventHandler, RegisteredTile's constructor and fields, and CallbackRunnable, whose class doc also gets reworded to drop its history. Nothing compiles differently, so there is no new behaviour to test. The existing tests for the ResultCallback branches should still pass. A quick search for "// Join:" across the project should confirm none remain.